When the external storage has more than about 2 GB free, the free-space check returns a meaningless value, often negative or wrapped, because the byte count overflows an int. Devices with large storage may then look full. It should report the largest int value instead.

Constants.ExternalStorageFree takes the available block count from StatFs, keeps 4 blocks in reserve, and multiplies by the block size into a long. It then casts that long straight to int. Once the product passes Integer.MAX_VALUE, the cast keeps only the low 32 bits, so the result can be negative or small. Callers comparing it to a needed size would see too little space. Changing the return type to long would ripple out to every caller. Clamping with Math.min against Integer.MAX_VALUE keeps the int signature and fixes the wrong answer. The catch that returns 0 stays as it is.

The test should pin the saturation. With ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() and stats of 2000000 total and 1000000 free and available, the free space is well past 2 GB under Robolectric's default block size, which is probably 4096. The method must return exactly Integer.MAX_VALUE.